The one-click setup screen's view model keeps its two result holders, one for the disk list and one for the setup result, as lateinit fields that nothing ever assigns. Starting a one-click setup or polling the disk list therefore throws as soon as a result arrives, and the screen has nothing it can observe. The ViewModel should hold both results itself, ready from construction, and let the screen, including Java callers, observe the disk-list updates and the setup outcome. It should also work with the now non-generic ApiResult that InitialManager returns.

Right now InitialOneClickSetupViewModel declares settingsLazy as Lazy<ErrorHandler5<DiskListContent>> and diskListLazy as Lazy<ErrorHandler5<String?>>, both lateinit. The class comment already says that calling either method before they are assigned throws. The one-click start hands the manager's result to diskListLazy.value.handle on the main dispatcher. The polling loop hands each changed DataResult, and then any Failure, to settingsLazy.value.handle. Nothing in this class assigns those fields, so every path ends in an uninitialized-property error.

I want the ViewModel to own plain MutableLiveData<ApiResult> holders that exist from the start. I keep the Lazy wrappers so that the existing call sites change as little as possible. I also expose the holders as public fields marked @JvmField, named diskList and settings, so Java screens can read them directly. The mapping looks inverted but matches current use: diskList carries the one-click setup's result, and settings carries the polled disk list. I document each field so nobody "fixes" the names and breaks the screen. This follows the pattern the other view models are moving to, for example the progress and block-list view models, rather than keeping a separate error-handler type per screen. The class comment about lateinit will be stale and needs rewording.

ApiResult is no longer generic, so response.data is untyped. Storing it in diskListContent needs a cast to DiskListContent. The comparison against the previous list stays an equals check. Because diskListContent starts null, the first list is always published. If the service ever returned other data here, the cast would throw, so I should check what getDiskList returns. Failure reporting stays the same: it is posted once and the loop returns without delaying. InitialManager now provides getInstance and the non-generic signatures, and I should confirm that the screens observe the new fields instead of passing handlers in.

A test should pin down several things. Starting the one-click setup posts the manager's result to diskList without throwing. The first polled list is posted to settings, and an equal list that follows is not posted again. A Failure is posted once and stops the polling.